The step-driven Robolectric runner for driving the app can type into a text field but cannot submit it. Screens that act on the keyboard's send/done/search key, such as a chat input or a search box, cannot be exercised. It should be possible to press a field's keyboard action key as a step, by the field's id or name. This step should be called `enter` and listed with the other steps.

Two other gaps get in the way. Scroll and page animations never seem to progress while a wait lets time pass. A WebView that starts loading a URL never reports that the page finished, so logic that waits for a page load stays stuck.

The step dispatcher in Device handles wait, tap, type, item, back, shot, show, js, push and scan. Anything else throws a StepError listing those names. type writes text and moves the cursor to the end, but nothing fires the editor action. Many screens only react in an OnEditorActionListener, so a scripted run can fill a field and then has no way to submit it. I'll add an `enter` step. It resolves the target with find. If the view is an EditText I use it directly; otherwise I look for the first EditText inside it with firstOf. If neither gives one, I fail with a clear "is no text field" message. Then I call onEditorAction with the field's own action, which is its imeOptions masked by IME_MASK_ACTION. If that action is UNSPECIFIED I fall back to IME_ACTION_DONE, since a real keyboard still shows some action key in that case. Simulating a KEYCODE_ENTER key event is less reliable, because listeners usually check the actionId, not a key event. The unknown-step message and the Javadoc step list in the other file both need `enter` added.

For animations: in settle, when the looper idles forward by d milliseconds, time advances but no view draws. Animations tied to the draw pass, such as scroll effects and page transitions, may therefore never move. After each idle step I'll draw every window root into a reused ARGB_8888 bitmap. I skip roots with zero width or height, and I reallocate the bitmap only when a root is larger than the current one. This keeps cost low because drawing only happens on that timed branch.

For WebView: Robolectric's shadow records the last loaded URL but never calls the WebViewClient callbacks. I'll add finishPageLoads to the settle loop next to startActivities, finishActivities and runServices. For each window it finds the first WebView. If the last loaded URL is new, it calls onPageStarted and then onPageFinished, logs "page loaded <url>", and reports that work was done. javascript: URLs are skipped because they are evaluation, not navigation. The record of delivered URLs is a WeakHashMap keyed by WebView, so destroyed views are not kept alive. One limit is that reloading the same URL will not fire the callbacks again. Only the first WebView per window is covered, which probably suffices.

Tests should check four things. `enter` delivers the field's configured action, and DONE when none is set. A non-text target raises the StepError. A WebView loadUrl triggers onPageFinished exactly once per distinct URL. javascript: URLs are ignored.